When an Elvetix check-in fails, the interactor saves it to be retried later, but it saves it under its own check-in key and through a separate gateway. The Elvetix deferred command that is supposed to replay it looks for entries under the shared Elvetix key. Failed check-ins should be stored where that command will find them, so they are actually retried and not left unused.

Right now `CheckInInteractor` catches any `Exception` and builds an `ElvetixCheckIn` from `appSettings`, `elvetixId` and `project`. It encodes that with `ElvetixCheckIn.serializer()` into UTF-8 bytes and hands a `DeferredCommandState` to `DeferredCommandGateway.enqueue` under `DeferredCommandKey.elvetixCheckIn`. Elsewhere the Elvetix key is now one lazily created `DeferredCommandKey()` with no name string, exposed as `DeferredCommandKey.elvetix`. The command built by the Elvetix factory is also registered as a singleton `DeferredCommand`. Key equality therefore probably depends on sharing that one instance, so the interactor has to use `DeferredCommandKey.elvetix` and stop minting or reusing a separate key. I also switch the dependency to `ActionModeOwner` and call `defer`, which is the entry point the rest of the deferred-command wiring now expects. The name `ActionModeOwner` is unclear for this purpose, but I keep the constructor parameter name `checkInGateway`.

The serialization must stay exactly as it is, because the replaying command decodes with the same serializer. Whatever builds this interactor now has to supply an `ActionModeOwner`, and the DI bindings for it still need a look. A test should force the check-in to throw. It should then assert that `defer` is called once with a state whose key is the `DeferredCommandKey.elvetix` instance and whose bytes decode back to an equal `ElvetixCheckIn`.